The measure code inside BasicComponentLayout is hard to follow because its names say the wrong thing. Values that are still unmeasured measurables are called "Placeable", so the real measured center has to be called `centerPlaceable2`. The two-line center value is named as if it were the summary's first line. One local is just a copy of another under a second name. Anyone changing the start/center/end width logic has to keep track of which value is which. I want the names to match what each value holds, with layout and placement behaving exactly as they do now.

Inside BasicComponentLayout's measure block, the code looks up three children by layoutId: "start", "center" and "end". It keeps them as `startActionPlaceable`, `centerPlaceable` and `endActionsPlaceable`, but these are Measurables. The code calls `maxIntrinsicWidth` and `measure` on them, so calling them placeables is wrong. Once the center is measured, its real Placeable can't take the obvious name, so it becomes `centerPlaceable2`. The start child is then measured into `startPlaceable` and the end child into `endPlaceable`. That leaves the two measured values and the misnamed measurables side by side, and the mix of conventions hides which ones are measured.

There are two smaller problems in the start-slot height logic. In the two-line branch, the value from `textLines?.firstTwoLinesCenter()` is stored as `summaryFirstLineCenter`. That name describes a different point from the one the function returns. In the other branch, `startActionIndicatorHeight` is just assigned from `startActionHeight` and then used in place of it. Having two names for one number makes the reader check whether they can differ, and they can't.

The fix is to rename and change nothing else. The three measurables become `startMeasurable`, `centerMeasurable` and `endMeasurable`. The measured center takes the free name `centerPlaceable`, which matches `startPlaceable` and `endPlaceable`. The two-line value becomes `firstTwoLinesCenter`, the same name as the function it comes from. The redundant alias goes away, and its uses read `startActionHeight` directly. I could also pull the end-width calculation or the start-slot vertical logic into helpers, and the long blocks do invite that. But that would mix a behavior-neutral cleanup with a structural change, and make any regression in widths or offsets harder to trace. Renames are easy to check by reading, so I'm keeping this change to renames only.

The main risk is a rename that points at the wrong value. `centerPlaceable` used to mean the measurable and will now mean the measured result. So every use before the center is measured must become `centerMeasurable`: the `first { }` lookup and the `maxIntrinsicWidth` call in the end-width candidate. Every use after, the height read and `placeRelative` in placement, must use the new `centerPlaceable`. If I miss one, it either won't compile or it will call the wrong member. The null checks that decide whether a start slot exists (`startActionCentered` and the `if` around the vertical logic) have to check `startMeasurable`. They must not check `startPlaceable`, which is also null exactly when the slot is missing but carries a different meaning. The end-width branch likewise keeps testing whether the end measurable is null. The existing comments describe behavior rather than variable names, so they can stay as they are.

Nothing else should need to change for this to compile, since these are all locals of the measure lambda. I should still search the rest of the project for similar "placeable"-for-measurable naming. The snackbar measure policy is getting a matching parameter rename in the same spirit, so it's probably worth keeping the wording consistent there.

Tests should confirm that nothing moved. The end child should keep the low-priority minimum width when the center's intrinsic width would push it lower, and should stay capped at its own intrinsic width. The center's max width should subtract end spacing only when the end width is nonzero. The start slot should still center on the first-two-lines midpoint, and not go above the adjusted minimum top margin when there are more than REMAINING_TOTAL_LINE lines. Otherwise the row height should still grow to fit the start slot plus its vertical margins. Any existing screenshot or layout-position tests should pass unchanged.